The generated EMF implementation classes for the users model use bare integer literals as feature IDs. They appear in notifications, in the eGet/eSet/eUnset/eIsSet switches, and in container and inverse references. AssessmentRequestImpl is one example: it hard-codes 0 and 1 for productId and productVersion. These numbers only stay correct while someone keeps them in sync with the package by hand. If a feature is added or reordered in the model, they silently point at the wrong attribute. The feature IDs should come from the package's declared feature constants so the implementations stay aligned with the metamodel.

Today AssessmentRequestImpl fires SET notifications with feature IDs 0 and 1 from setProductId and setProductVersion. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals, and any other ID falls through to the superclass. A comment above the eGet switch says this outright: feature 0 is productId and feature 1 is productVersion. The behaviour is correct only while those positions match what the package assigns to ASSESSMENT_REQUEST. Nothing in the code enforces that.

The underlying problem is that the numbering belongs to the metamodel, not to the implementation class. UsersPackage should be the single source of those IDs. The literals copy knowledge that lives there. If an attribute is inserted before productId, or if AssessmentRequest ever gains a supertype with its own features, the IDs shift. The notifications would then name the wrong feature, and the reflective accessors would read or write the wrong field without any compile error. The same pattern shows up in AssessmentFailureImpl, ContactImpl and UserGroupImpl. In UserGroupImpl the literals 4 and 5 are also passed to eBasicSetContainer, eContainerFeatureID checks and eInverseAdd, where a mismatch would break containment bookkeeping.

I will replace each literal with the matching UsersPackage constant, ASSESSMENT_REQUEST__PRODUCT_ID and ASSESSMENT_REQUEST__PRODUCT_VERSION here. I prefer this to other fixes the code itself hints at. I could keep the literals and lean on comments like the one above the eGet switch, but that is exactly the fragile arrangement I want to drop. I could also switch on EStructuralFeature objects, but the int-based overrides are the standard generated EMF form and cost nothing extra. Constants are compile-time values, so they remain legal as case labels and the switch keeps its shape. The EDEFAULT fields and the null-aware eIsSet comparisons stay as they are.

Before relying on the constants I still need to check that UsersPackage actually declares them, and that their values match the current literals. If they differed, this change would alter behaviour rather than just tidy it, and persisted notifications or adapters keyed on the old numbers would need a look. The same sweep has to cover the other impl classes: AssessmentFailureImpl, ContactImpl, UserGroupImpl and probably the remaining classes in the package. In UserGroupImpl the inverse reference uses USER_ORIGIN__GROUPS rather than a USER_GROUP constant, so the opposite side has to be chosen carefully. The explanatory comments that name the numbers become stale and should be reviewed.

A test should pin down, for each feature, that eSet through the package feature's ID reaches the right field and that eGet reads it back. It should also check that eUnset clears the feature to null and eIsSet reports false afterwards. Finally, an adapter should confirm that setProductId and setProductVersion emit notifications whose feature ID equals the corresponding package constant.